The YQTCRQ date field on the approval-record value object has a format pattern with a stray trailing space, unlike the other date fields. Dates for that field should parse and display in the plain year-month-day form the other date-only fields use, with no trailing space.

In the constructor of BuSpywHjyxdjgzcnsSpVO, each date column gets a format through setFieldDateFormat. CREATED_DATE and UPDATE_DATE use a full timestamp, and TBRQ_DATE uses "yyyy-MM-dd". YQTCRQ is registered as "yyyy-MM-dd " with a trailing space. That is probably a typo. A pattern like that likely adds a space when formatting and, depending on how BaseVO parses, may reject or mishandle an input that has no trailing space. The fix is to drop the space so YQTCRQ matches TBRQ_DATE.

I am not trimming input or changing BaseVO, because the fault sits in this one literal, and changing the shared base class would affect every VO. The comment says BuSpywHjyxdjgzcnsVO uses the same column names on a different table. Its YQTCRQ pattern still needs a look for the same typo. A test should format a YQTCRQ value and check that the output has no trailing space, and check that parsing a plain "yyyy-MM-dd" string into YQTCRQ succeeds.